The home screen misbehaves when sections have no cached data. The gift and points sections put their loading placeholders on the club list, using the club adapter, instead of on their own lists. The shared home-screen instance is also kept after Android destroys it, so a later reuse gets a dead fragment. When every section fails and the activity is already gone, the code can crash trying to show the refresh button. Each section should show its own placeholder, the screen should come back fresh after being destroyed, and a failed load should not crash.

In the setup for the gift and points sections, the branch that runs when nothing is cached builds a Skeleton bound to clubList with clubAdapter. That looks like a copy-paste from the club section. The giftScroller and pointScroller placeholders end up covering the club list, and the gift and points lists show nothing while they wait. I want each placeholder bound to its own RecyclerView, with its own adapter: giftList with giftAdapter, and pointList with pointAdapter. The comment says the adapter may still be null here. That was already true with clubAdapter, so I expect the library to accept null. I'll still check that.

getInstance keeps one static HomeFragment and hands it back forever, even after the fragment is destroyed. Its handler and views then belong to a dead lifecycle, and a reused instance can point at a rootView that no longer exists. I'll clear the static in onDestroy, so the next getInstance call builds a new fragment. I'm using onDestroy rather than onDestroyView because the Javadoc says the instance survives while the fragment is reused, and reuse across a view rebuild should keep the adapters. GiftFragment gets the same onDestroy treatment, so the two stay consistent.

When all four adapters are null, the refresh-button path uses an assert on getActivity() and then dereferences it. Asserts are usually off on Android, so a late callback after detach throws a NullPointerException. A plain null check that just skips showing the button is enough here.

Tests should pin down three things. With an empty cache, the gift and point skeletons attach to giftList and pointList and leave clubList alone. After the fragment is destroyed, getInstance returns a new object. A failed load that finishes after detach does not crash.